The two-way binding listeners in the company form have names that don't match what they do. The listener called companyNameListener actually handles the address input, addressListener handles the company name, and so on down the list. Comments have been added to warn readers that the names are wrong. This makes the class hard to read and easy to break: anyone wiring or changing a field can easily pick the wrong listener. I'd like each listener's name, and its local variable names, to match the input it reads and the view-model field it writes. Form behaviour must stay exactly as it is.

Each public InverseBindingListener in this class reads the text of one input with TextViewBindingAdapter.getTextString and writes it into one ObservableField on the CustomerEditViewModel held in form. Before writing, it checks that the presenter and the field are not null. The wiring is correct today. Under the 0x100L dirty flag, addressInput gets the listener that writes getAddress, companyNameInput gets the one that writes getOrganizationName, emailInput gets getEmail, nameInput gets the name validator's inputObservable, phoneInput gets getPhoneNumber, and websiteInput gets getWebsite. The problem is the naming. The labels are shifted by one slot: companyNameListener serves address, addressListener serves company name, phoneListener serves email, emailListener serves name, websiteListener serves phone, and extrasListener serves website. The locals inside the bodies carry a second, unrelated set of wrong names, such as presenterOrganizationPhone, orgWebsiteInvalidJavaLangObjectNull, and presenterOrganizationNameText inside the website listener.

The comments are a symptom of this. Several Javadoc blocks exist only to say "despite its name" or "whatever the name says". I want the names to carry that meaning, so those comments can go. The one comment worth keeping explains why the name listener checks both the validator and its text field for null. That is real information about the code.

I'll rename rather than rewire. One alternative is to leave the names alone and swap which listener goes to which input in the setTextWatcher calls. But each body still reads one fixed input, so that would attach a listener that watches one EditText to a different EditText, and the form would break. The read input and the written field have to stay paired. The label is the only thing that can move. So each listener becomes addressListener, companyNameListener, emailListener, nameListener, phoneListener or websiteListener according to its body. The setTextWatcher calls then pair each input with the listener of the same name. The locals follow the same pattern, for example presenterAddressText, presenterAddress and presenterAddressJavaLangObjectNull, so every listener reads the same way. I'll also order the declarations alphabetically to match the order of the watcher calls.

These fields are public, so renaming them has a cost. extrasListener disappears, and five of the other names now point at different behaviour. Any code elsewhere that refers to these fields by name, such as tests, subclasses or a base-class hook, would either stop compiling or silently attach to a different field. The class extends InvoiceFormBinding2, and I still need to search the project for references before I assume nothing else depends on the old names. A compile error is the good case here. A reference to phoneListener or emailListener that still compiles but now means something else is the case to look for.

I'm leaving the one-way binding section alone, including setText on companyNameInput with a variable called phoneText. That is outside this task. It probably has the same naming problem and should get its own look.

Behaviour should not change, so the test should pin down the input-to-field mapping. Typing into each of the six inputs should update only the matching view-model field, with the name going through presenter.getName().inputObservable. A null form should be a no-op. A null validator from getName() should not throw. Running this test before and after the rename should give identical results.